After a fresh login, the main screen never registers the merchant's push topics as push tags, so the merchant gets no pushes for its team. It also never shows the phone-settings guide. Both should happen on entering from login, and the login test should check them.

Today the login test only checks that the phone number, the topics and the merchant name are stored and shown. MainActivity's initVariables builds pages and entries and calls showMerchant, and stops there. So the topics saved at login, such as team_north, never reach JPush as tags. PushSettingActivity already sets tags when it reconnects, so I will reuse the same TagAliasOperatorHelper SET action rather than write a new path. I will run it only when the intent carries isFromLogin, so that an ordinary launch does not reset the tags each time. The phone guide goes through PushHelper's dialog and shows while the "havesetphone" preference is false.

That dialog would pop up in every other test that opens MainActivity. To stop that, AppTestBase's login setup sets havesetphone to true. Because the start-and-login test goes through the real login flow, it should still see the dialog. If the async tag call lands late, lists can change count after the assertion, so TeamTest waits on its item count instead of asserting at once. The test should pin down that getAllTags contains team_north and that a dialog titled 提示 is shown.